Scaled 360 photos saved by the media transcode tool should carry standard photo sphere (GPano) XMP, so viewers and sharing sites show them as spheres. The tool should read and write that metadata with the Adobe XMP library and log through the shared Logger in app.media.util.

Right now writeScaledResult builds a MetadataRecord by calling MetadataFactory.parse on ScaledImageSource.create(videoPath, width, height), from the ext.metadata.core.api types. If MetadataException is thrown, it prints the stack trace and sets data to null. The new ScaledImageSource serializes an XMPMeta with the GPano properties and throws XMPException. So the natural move is to parse it with XMPMetaFactory.parse into an XMPMeta and catch XMPException. One catch covers both the packet build and the parse. I would rather use XMPMeta directly than wrap it in another record type, because the JPEG writer takes XMPMeta and does nothing when it is null. The failure path of setting data to null therefore stays harmless.

The Logger import moves from app.media.log to app.media.util here and in most of the other classes. Any remaining use of the old metadata types still needs a look. A test should check several things about the saved JPEG. It should have one APP1 XMP segment, and any earlier XMP segment should be replaced, not duplicated. ProjectionType should be equirectangular. FullPanoWidthPixels and FullPanoHeightPixels should equal the width and height passed in. When the XMP cannot be built, the file should probably be left unchanged.